The car map holder's field names don't say what they do. The stored base zoom is called "bearing", the follow-state callback is called "onReady", and the puck source handler is called "routeSet". Readers and tests get misled, and the zoom-jitter test even reads as a bearing check. The names should match their roles.

In CarContextHolder, the Double named bearing actually holds the base zoom. The test that checks jitter under 0.05 calls setBearing and asserts on car.bearing, even though its comment talks about base zoom. onReady is not a readiness hook. disableFollow fires it, ControlClick fires it when following resumes, and NavigationScreen sets it to a ReadyCallback of kind 3 so the screen refreshes when the follow state changes. I'm renaming these to baseZoom, onFollowChanged and puckSource. That means updating the setter to setBaseZoom, the Javadoc in disableFollow, the ReadyCallback comment, and every site that assigns or reads the callback. I'm not adding aliases, because a stale name would keep the confusion alive.

While I'm in these files, I'll replace the string plugin lookup and double cast with getPlugin(ViewportPluginImpl.ID), and drop the redundant String cast on the style error. The test should keep its current behaviour. It sets 16.5, then 16.53, and expects baseZoom to stay exactly 16.5. Its zoomOffset and line-layer assertions stay unchanged.